When adding an employee, an unparsable server response leaves the user with no feedback at all: the loader is already gone, nothing else appears, and the user cannot tell whether the request worked. In that case the generic server error should appear, so failures are visible.

In AddEmpPresenter, the success path of the create-employee request parses the body into a JSON object and reads "response" and "message". Only the literal string "true" in "response" leads to showSuccessMsg. If parsing throws, the catch block just calls printStackTrace, and because the loader is already hidden the screen goes silent. A second request handler further down has the same pattern: its catch only prints the stack trace, while its non-success branch already calls view.showError(R.string.server_error).

The smallest consistent fix is to call view.showError(R.string.server_error) in both catch blocks. That reuses the message the non-success branch already shows rather than inventing a new string or surfacing the exception text. I will deliberately leave the case where "response" parses but is not "true" unchanged. That is a separate behaviour decision, so I'll update the comment to describe both cases accurately. A test should feed malformed JSON to each handler and check that showError is called with server_error, and that showSuccessMsg is not called. It should also check that valid JSON with "response" equal to "true" still shows "Created Successfully".